The framework's network client class is named `Http`. The name is vague and easy to confuse with the HTTP protocol or with helper types such as `HttpPolicyHandler`. The class is being renamed to `NetworkManager` in the framework, so every consumer in the app has to follow. Otherwise the dependency graph no longer compiles and the use cases cannot be injected.

In TaskModule, `createTaskListUseCase` and `createTaskRewardUseCase` both take an `Http` parameter. Dagger supplies it from the singleton binding in `ApiModule`, and the method passes it on to the use case constructors. Once `ApiModule` provides a `NetworkManager` and `TaskListUseCase` and `TaskRewardUseCase` take one in their constructors, no binding for `Http` is left. Dagger then fails to build the component, and the import does not resolve either. The fix is purely mechanical: change the import and the two parameter types.

I am keeping the parameter name `http` so the bodies stay untouched and the change stays small, even though the name is now a little stale. I could add an alias binding from the old type to the new one, but that would keep the confusing name alive. `CouponModule` also declares `TaskList` and `TaskReward` providers with the same `@Named` qualifiers, so both modules must agree on the new type. Any stored factory classes that still hold `Provider<Http>` need the same edit. There is no behavior to pin down beyond this. A full build that regenerates the Dagger component, plus a smoke test that opens `TaskListActivity`, should confirm that injection still works.